Several list adapters, including the subscribed-topic adapter, explicitly cast the result of helper.getView(...) to SimpleDraweeView, ImageView or CheckBox. These casts are redundant noise that the IDE flags. They should be dropped so the adapters read cleanly and consistently, with no change in behaviour.

In SubscribeTopicQuickAdapter's convert, when the topic has an image URL, I fetch R.id.sdv_avatar through helper.getView and cast it to SimpleDraweeView before calling setImageURI. BaseViewHolder's getView is probably declared with a generic return type inferred from the assignment target. If so, the explicit cast adds nothing. The assignment alone fixes the type, and a wrong view type still fails with a ClassCastException at runtime just as before. So I drop the cast and leave the null/empty check and the URI parsing as they are.

The same pattern appears in other adapters: UserQuickAdapter, NearShopQuickAdapter, SearchFollowQuickAdapter, InviteDianpingQuickAdapter, TopicQuickAdapter and AddGoodsQuickAdapter. I'll clean those up together so the code stays uniform. One inline cast in InviteDianpingQuickAdapter stays, because it is used directly in an expression with no typed assignment. Nothing behavioural changes, so a successful compile plus the existing list screens rendering avatars is enough to check it.